The Config class reads and writes its integer settings through a small private helper that only wraps one SharedPreferences lookup, which also needs an extra import. It should be flattened so that each accessor obtains the preferences directly, with stored values and behaviour unchanged.

Today getCon and setCon both call a private getPreferences(context), which does nothing but return context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). Because that helper names SharedPreferences as its return type, the file also imports android.content.SharedPreferences. The indirection adds a method and an import for a single line, so I am inlining the call into both accessors and dropping the helper and the import. I considered keeping the helper and only tidying around it, but with two call sites it costs more than it saves.

Behaviour must not change. The same file name, PREFS_NAME, and the same MODE_PRIVATE have to be used in both places, or reads and writes would land in different files. setCon keeps using commit() rather than apply(), so writes stay synchronous. The helper was private, so no other class can depend on it. A test should write a value with setCon and read it back with getCon, and should check that a missing key still returns the default.